Two defects in graphs. With an axis label plus one label per curve already set, adding a label for the last curve is silently ignored. Recolouring one graph's curve also changes the shared default palette, so graphs created later start with the wrong colours. Both should work independently.

In Graph.addLabels, the array only grows while Labels.length is strictly less than the number of curves in the first sample. But Labels keeps the axis label at index 0, so a graph with two curves and labels {"t", "a"} already has length 2. The guard then refuses, and "b" never lands at index 2. The bound should allow one slot per curve after the axis label. I change the comparison to <= and keep the "otherwise ignored" behaviour past that point.

setColors writes straight into colors, which probably starts out as the same array as Renrilio.GCOLORS. Writing into it corrupts the default palette for every graph. I copy on first write, only when colors is still the shared array, so later writes need no further copy. I would rather not clone in every constructor, since most graphs never change a colour. Other code that writes into colors still needs a look. The test should check that Labels[2] becomes "b", that getColors returns the new colour, and that both GCOLORS[0] and a fresh Graph's default colour stay unchanged.